The add-points screen for automatic planning touches the activity's internals directly from its result listener. It writes the label-reminder state and the chosen image path as raw fields. It also refers to image views by names that no longer match the screen's layout binding. The listener should go through the activity's accessors and the current view names, so the screen builds again and image picking keeps working.

Right now AddPointResultListener does two things on the activity. When the reminder switch toggles, it sets activity.labelReminderEnabled. When a photo comes back from the picker, it stores String.valueOf(pathFromUri) in activity.currentImagePath. It then loads that path with Glide into the binding's photoView and hides placeholderView with visibility 8, which is GONE. The activity now keeps this state behind setLabelReminderEnabled, setCurrentImagePath and getCurrentImagePath. The ActivityAutomaticPlanningAddPointsBinding now exposes the image view as ivPointImage and the hint as tvAddImageHint. So the old field and view references have to go. I am only switching to the accessors and the renamed views, not changing the logic. Sibling classes in this package are being moved to getters in the same way.

The behaviour must stay the same. A null URI path still becomes the text "null", not a null reference. The reminder layout is still shown or hidden exactly as today. The picked image is still loaded from the stored path, and the same path is logged. I still need to check that the getter returns what the setter stored, with no trimming or defaulting. A test should pick an image and confirm three things: ivPointImage receives the load, tvAddImageHint becomes GONE, and getCurrentImagePath returns the stored text. It should also toggle the switch and confirm the reminder flag follows.